Several version checks in the gallery activity and in the grid layout manager compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 16. The context-menu handler also matches the position sentinel as a literal -1. A reader has to know what each number stands for, so the checks are hard to verify and easy to get wrong. The checks should state their intent by name, and behaviour should stay exactly as it is.

Right now the gallery activity picks the public Pictures directory when SDK_INT >= 8. It takes the direct setStream wallpaper path only when SDK_INT < 9 and WallpaperHelper.isSupported() is false. Its onContextItemSelected passes an item id of -1 on to the superclass. The comments already explain these numbers as "API levels below 9" and "NO_POSITION", which shows the literals need explaining. In ColumnGridLayoutManager, the listener-removal branch uses < 16. I'll replace each literal with the matching named constant: Build.VERSION_CODES.FROYO (8), GINGERBREAD (9), JELLY_BEAN (16) and RecyclerView.NO_POSITION (-1). These values are equal, so every comparison keeps its operator and its boundary, and behaviour does not change.

One detail: a switch case label must be a compile-time constant. NO_POSITION is a static final int, so it should work there, but it is worth confirming it compiles. I'll reword the nearby comments to use the names instead of the numbers, so the code and the comments don't drift apart. There is no new logic to test. The useful checks are that the build compiles and that the existing behaviour on each side of each boundary is unchanged. I'll leave the separate photoPath != "" string comparison alone, since it is outside this cleanup.